The category fragment no longer compiles against the shared networking layer. The response wrapper now lives in a different package, the repository expects request maps of String to Object, and the disposable container's teardown call has an unclear name. The fragment should build and behave exactly as before, with subscriptions released when its view is destroyed.

CategotyFragment imports ApiResponse from app.common.response and builds its request parameters for loadMoreProductByCid and loadCategoryList as Map<String, String>. In onDestroyView it calls mDisposable.c(), which is an unclear name. The other screens being moved onto the shared layer use the app.core.base.module.model.response package and Map<String, Object> params, and GongGaoListActivity does the same teardown. So I change the import, widen both maps to Map<String, Object>, and call clear() on the CompositeDisposable. I keep clear() rather than dispose() so the container can still be used if the view is recreated.

The values put into the maps stay strings (cid, ext, page, category_id), so the request payload should not change. This is just a type widening, so the TreeMap ordering still holds. Other callers of mApi.loadCategoryData and the product-by-cid endpoint elsewhere probably need the same map type, and that still needs a look. A test should confirm the fragment compiles, that both requests still send the same keys and values, and that destroying the view clears pending subscriptions.